The result callbacks in the view model package, LoadCallback among them, check their incoming "data" argument with a call to `f5.b_2.o(..., "data")`. Nobody reading these callbacks can tell from that name that it is a null-parameter check. I want every one of these callbacks to use the standard, recognisable null-parameter check instead. Behaviour must not change: a null payload should still be rejected before any view model state is touched. The goal is to make these success paths readable and consistent.

Every branch in LoadCallback's two success handlers starts with `b_2.o(payload, "data")`. It then sets `loading` to FALSE and `isLoading` to TRUE, and publishes the payload to one of the result LiveData fields. The MessageBox handler switches on 0, 1 and default, which target `fourthResult`, `fifthResult` and `firstResult`. The ServiceResponse handler switches on 3 and default, which target `secondResult` and `thirdResult`. The same guard appears, fully qualified, in MessageListCallback, ChatCallback, GroupCallback, DetailCallback and HomeCallback. Its name is unclear. From the argument pair it is probably a non-null parameter assertion. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says exactly that and reports the parameter name the same way Kotlin callers expect.

I considered writing an explicit `if (x == null) throw` in each branch. That would duplicate logic and the exception text across many sites. Keeping the helper and only renaming it would still leave a project-local wrapper for something the Kotlin runtime already provides. The check stays first in every branch, so a null payload still fails before `loading`, `isLoading` or any result field changes. The routing by mode and the order of the state updates stay as they are.

In LoadCallback the `f5.b_2` import is replaced by the Intrinsics import. I still need to confirm nothing else in that file refers to `b_2`. The other callbacks need the Intrinsics import added where they used the qualified call. I should also check that the Kotlin stdlib is on this module's compile classpath. A test should cover each mode of both handlers. With a non-null payload, the payload should land in the expected LiveData, with `loading` FALSE and `isLoading` TRUE. With null, the handler should throw with "data" named in the message, and none of the LiveData fields should be touched.